The theme lookup holder `ThemeResourceNames` is being renamed to `ThemeResources` across the codebase. FragMncgMyDetails still imports and refers to the old name, so it will not compile after the rename. It needs to use the new holder, with its divider and nav bar colours resolved exactly as they are now.

FragMncgMyDetails imports cn.galvizo.ThemeResourceNames. It passes two of its constants to ThemeUtil.resolveColor: HqColorNames.hqMenubarTopLineColor for the mncg_my_details_divider background, and MncgColorNames.mncgMyDetailsNavbarBackground for the CMenuBarView nav bar. The holder class is being renamed to ThemeResources across the project, and the Mncg and Hq screens are both moving to it. Once the old name is gone, this fragment breaks the build.

The fix is only a rename here. I swap the import and the two qualified references to ThemeResources. I keep the nested names and the constants unchanged, and ThemeUtil.resolveColor keeps being called the same way, so the colours that come out should not change. I could add an alias or a deprecated forwarding class instead, but that would keep two names for the same thing, and the other files are already moving directly. Before I finish, I want to check that nothing else in this fragment still uses the old name. A compile check plus a quick look at the details screen should be enough to confirm that the divider and nav bar colours are still right.